In the home page fragment's onCreateView, the inflated layout is held in a local variable named rootView2, even though no first root view exists. The odd suffix makes readers hunt for a missing sibling and stands out in the wider cleanup of small readability issues around the web-view screens. The variable should get a plain, conventional name, and the fragment's behaviour should stay exactly as it is.

Right now onCreateView inflates fragment_homepage into a final local called rootView2. It uses that local to find the BridgeWebView, and again inside the anonymous OnNetworkListener's toggleNetworkWarning to find layoutWarning and btnWarning. It then returns it. No other root view variable exists in this method, so the "2" carries no meaning and is probably left over from editing. I'm renaming it to rootView. It must stay final, because the anonymous listener captures it. I'm not moving the warning views into fields or looking them up once up front. That would be a refactor with its own lifetime questions, and this is meant to be a pure rename.

The edge case to watch is shadowing. If the fragment already has a field named rootView, the local would hide it inside this method, and the listener would quietly read the local instead of the field. Before I rename, I need to check that no such field exists elsewhere in the fragment. Every use inside the method has to change together, or it won't compile. The related cleanups in BrowserActivity and JsBridgeActivity are the same kind of tidying and need nothing from this file. No behaviour changes here, so a test only needs to confirm the fragment still inflates and the network warning still toggles between the warning layout and the web view.